The menu screen code is confusing to read. The values it passes to the lives displays are named as if they were hit counts, while the comment beside them and the arithmetic say they are remaining lives. There is also an unused image import and an unused local variable. Anyone reading or changing the lives display can easily misread what the numbers mean. I want names that match what the values are and the dead code gone, with no change to what the player sees.

In MenuScreen, both the click handler and the challenge setup read Assets.series.session.currentRecord. They compute 5 - battle.loseCount and 5 - battle.winCount into locals called playerHits and enemyHits, then pass them to board.playerLives.setLives and board.enemyLives.setLives. The comment already says the value is what remains of five, so two hits leaves three lives. The names say the opposite of that comment. The lives widgets still get the right numbers, but a reader who trusts the names could "fix" the math into a real bug.

I'll rename the locals to playerLives and enemyLives in both places and keep the arithmetic and the setLives calls as they are. That way the on-screen counts stay the same. The same block appears twice, so pulling it into a helper is tempting. I'm holding off because this is meant to be a naming cleanup, and the first block sits inside a listener's scope, so I'd rather not restructure it now.

While I'm here, I'll drop the local Image revealed = cardGrid.tiles[challenge] in the reveal sequence. Nothing reads it, and TileSnapAction takes cardGrid and challenge directly. That leaves the Image import unused, so it goes too, as long as nothing else in the file uses Image, which the compiler will confirm. Removing the local also removes an array index, but TileSnapAction probably indexes the same tile, so this shouldn't hide any bounds check. I'm doing similar readability renames in BattleScreen. No behaviour should change, so a test only needs to confirm that after some wins and losses, the player display shows five minus losses and the enemy display shows five minus wins.